The PK room card adapter still extends a base class with an unclear name (e_2) and overrides two methods that are both called a, telling the create step from the bind step only by their parameters. It also reads ChannelModel from com.core.model and calls synthetic $default helpers for image loading and inflation. Other list adapters are moving to the multitype library's standard delegate. This one should move with them, so it keeps compiling and its bind and create roles are readable. Its behaviour must stay the same: target-icon clicks still reach the add callback, and room details still fill from the user's own channel.

RoomCardAdapter extends e_2<PkChannelHolder, RoomCardHolder> and overrides two methods named a. One is the bind step. It sets a RoomActionClickListener on the target room icon and, when item.getMyChannel() is not null, loads the channel icon as a GIF and sets the room name and account text. The other inflates item_pk_create_room into a new RoomCardHolder. Both the image load and the inflate go through $default helpers that take bitmask and null arguments.

The adapters that change alongside this one, ModeSelectAdapter, GameCardBinder, TitleAdapter and BradaBexDescAdapter2, now extend com.drakeet.multitype.ItemViewDelegate and override onBindViewHolder and onCreateViewHolder. I am doing the same here rather than keeping a local alias for e_2. An alias would keep the ambiguous a overloads, and the list setup probably registers these delegates with the multitype adapter now. ChannelModel is now imported from app.api, which is presumably where the shared model lives. For inflation I call ViewExtKt.inflateView(context, layout, parent, false), matching the sibling adapters. For the icon I call loadGifImage with explicit arguments: a 200 by 200 size and R.mipmap.ic_launcher as the placeholder. Those values are chosen by me, not recovered from the old call, and I still need to confirm the overload's parameter order.

The null check on getMyChannel stays. A holder bound to an item without a channel keeps its earlier values, as the doc comment says, and the target side is still rebound through bindTarget. The click listener is still set on every bind, before that check. Every subclass of e_2 has to move together, and I need to check that no caller still refers to the old a names or to inflateContextView$default. A test should bind an item with a channel and one without. It should check that the name and account texts are filled for the first and left unchanged for the second, and that tapping the target icon calls onAddClick in both cases. It should also check that onCreateViewHolder returns a holder built from item_pk_create_room.